The UI tests press buttons by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should interact the way a user's tap would, so such regressions are caught.

In this test, the login helper fills in the username and password, resets the toast shadow and then calls performClick() on btnLogin. The Microsoft sign-in test does the same on btnElvavoLogin. performClick() calls the click listener directly and ignores whether the view is visible, enabled or on screen, so a broken layout would still pass. I want one shared helper on TestApp, tap, that takes an activity and a view id, or a view. It probably delivers a real tap to the view, and the same helper is going into the Home and Screens tests.

A real tap needs an attached, laid-out view. That is why the settings rows elsewhere now come from findViewHolderForAdapterPosition and not from detached view holders. Some clicks may also only land after the main looper idles, as with the dashboard dialog. In this file both calls swap in directly. The assertions that follow should confirm that the login flow and the country lookup still start as before.